In the ActivityStack constructor, the locals that hold the results of getMemoryClass() and getLargeMemoryClass() are named as byte counts, but those values are heap classes in megabytes. This contradicts the threshold comment and invites wrong unit assumptions. Naming should match the unit, with the cap selection unchanged.

Right now the constructor stores am.getMemoryClass() in memoryClassBytes and am.getLargeMemoryClass() in largeMemoryClassBytes. It then picks maxSize from the first one: 5 up to 100, 8 for 101–200, 10 for 201–300, and 15 above that. The comment right above already says these thresholds are in MB, and the example of 192 giving 8 matches the branches. So the "Bytes" suffix is the misleading part. Someone who trusts the name might multiply or divide by 1024 later, or compare the value against byte-based limits. I'll rename both to memoryClass and largeMemoryClass. I'm not converting units, because the thresholds and the comment are correct as they are.

Behaviour stays the same: every comparison and every maxSize value is untouched. I still need to check the rest of the constructor and the class for other uses of the old names, probably largeMemoryClassBytes in particular, and update them. A simple test could stub the memory class at 100, 101, 200, 201, 300, 301 and 192 and assert the resulting maxSize, so the boundaries stay fixed.